The material theme overlay helper still refers to its dependencies through opaque short names: the theme wrapper type `d_2` with its accessor `c()`, and attribute constants `b_2.G` and `b_2.v`. Nobody can tell which wrapper class or which attributes are involved. The rest of the app is moving to real AndroidX and Material names, and this helper should match that. It should read clearly while keeping its wrapping behaviour exactly as it is.

Today `c()` computes an overlay id with `b()`. If that id is 0, it returns the context unchanged. It also returns it unchanged when the context is already a `d_2` whose `c()` equals that id. Otherwise it wraps the context in a new `d_2` and then uses `a()` against the unwrapped context to look up a theme id. The static arrays feed `a()` and `b()`, and the comment on them says those methods read entries by position. Going by how these are used, `d_2` is most likely AppCompat's `ContextThemeWrapper` and `c()` its `getThemeResId()`. By the same reading, `b_2.G` and `b_2.v` are probably Material's `R.attr.theme` and `R.attr.materialThemeOverlay`.

I will switch the imports and references to those names, with no change in logic. It matters that `ContextThemeWrapper` is the AppCompat one, because the platform `android.view.ContextThemeWrapper` does not offer the same id check. Order in the arrays has to stay the same: `android.R.attr.theme` before `R.attr.theme` in `a`, and the overlay attribute alone in `b`. Both `R` references must resolve to the Material library's `R`, not the app's `R`. Other files in the same cleanup need their own renames, which is out of scope here.

A test should check three things. An id of 0 gives back the same context. A context that is already wrapped with the same theme id is not wrapped again. Any other case yields a wrapper carrying the overlay id.